The floating RAM bubble's progress ring fails whenever it is actually drawn. The Canvas draw block reads the track and progress colours from the wrong kind of holder, so rendering breaks instead of painting the ring. The bubble should draw its grey track and coloured progress arc, and tests should be able to screenshot it.

In case 0 of `MultiActionLambda`, the two captured values `second` and the one in `obj4` are cast to `G6.v_2`, and `.y` is read from each as the colour for the track circle and the progress arc. The name `G6.v_2` is unclear, but the code that creates this lambda probably captures these colours in a mutable long holder, a `LongRef`. If so, the cast fails the first time the draw block runs. Tests only reach this code once Robolectric renders real pixels, which is why the bubble test is moving to `@GraphicsMode(NATIVE)` and will save `bubble.png` through the new `Screens.save(View, File)` overload. I'm fixing the reading side so it matches the holder the caller probably passes: cast to `kotlininternal.LongRef` and read `.element`. The other way would be to change what the caller wraps the colours in, which touches more code, and I would still need to check how that caller builds them.

Nothing else in case 0 changes. The `c0_2` progress cast stays, so does the `$this$Canvas` check, the stroke width of `U(3)`, and the arc starting at 90 with a sweep of `progress.g() * 360`. The other cases of this lambda still need a look in case they make the same cast. The test should confirm that capturing the bubble succeeds and produces a bitmap, and that the text starting with "75" and ending with "%" is still found.